The paragraph formatting plex marks changes that affect list numbering by setting a raw bit value of 8 on the data change flags. Readers of this code cannot tell what that bit means. The wanted outcome is that every data change flag is set and tested by a descriptive name, so producers and consumers of change notifications clearly agree on each bit's meaning.

In ParaFormattingPlex, two places set dataChange.flags |= 8. The first runs when a paragraph's list membership changes. The second runs when a removed paragraph belongs to a list. Only the first site's comment says this means "update the number list". The view code that consumes these changes also tests raw bits: 8, 2, 1, 4, 0x10, 0x20 and 0x40. A reader has to guess what each one is, and a typo in a literal would compile silently. I plan to define named constants on DataChange and use them on both sides. Bit 8 becomes FLAG_AUTONUMBERS_AFFECTED, matched by the same name in WordToGoView's check that decides whether notes, comments or autonumbers need extra work.

The values must stay exactly as they are. This is a rename for clarity, not a behaviour change. I should probably grep the rest of the project for other raw flag literals on DataChange and convert those too. A test can pin this down by checking that removing a list paragraph still sets the autonumbers bit. It should also check that the constants keep their current numeric values.